Several local variables in the doctor approval screen have names that say nothing about what they hold: the string that gathers the checked rows, the reported date and time read from the server response, the split contact-number fields in the list adapter, and the parsed distance value. Anyone reading or changing this code has to trace each one back to learn its meaning. Please give these variables descriptive names so the code is easier to follow. The screen's behaviour, what is sent to the server, and what each row shows must stay exactly as they are today.

The screen has four spots where a variable's name hides its purpose. In the done button's click handler, `mobtos` collects ",price" for every checked row of the box. That string is tested for a comma, and with the leading comma dropped it becomes `finalpincode`, which `insertrep` posts. In `approveddoctor`, `drinspo` and `drinspo2` hold the "reporteddate" and "reportedtime" values from the JSON and are folded into `locaddress`. In `doctorapprovalListAdapter`, the field `hjko` receives `contactnumber[position].split(",")`, and its final copy `rowhjko` is captured by the call button's click listener. In the distance code, `fff` is the float parsed from the two-decimal distance string and compared with 100.

This is a naming problem only; the logic is fine as it stands. I'll rename them to say what they carry: `checkedValues`, `reportedDate`, `reportedTime`, `contactParts`, `rowContact` and `distanceKm`. Each fits what the nearby comments already say. The existing comments describe the comma-joined values, the field-0 contact and field-1 photo split, and the 100 km cutoff.

Another approach would be a broader cleanup. I could make `hjko` local to `getView` instead of an adapter field, drop the `rowhjko` copy, or tidy the other odd names such as `jwp`, `specilistbr` and `distancebdworepanddr22`. I'm keeping the scope narrow. `contactParts` stays a field and `rowContact` stays a final local, because the anonymous listener needs a per-row snapshot. Reading the field at click time would give whichever row `getView` touched last. Changing that structure is a behaviour question, not a rename, so it belongs in a separate change.

Every use has to move along with its declaration. For `checkedValues` that means the loop, the `contains(",")` check and the `substring(1, length())`. The two date and time names appear in the `locaddress` concatenation. `contactParts` shows up in the `length()<5` check that hides the call view and in the `.jpg` check that hides `seeen`. `rowContact` is used both in the listener's length check and in the `tel:` URI. `distanceKm` is used in the `<100` test. I also need to check that none of the new names clash with something already in scope. `distanceKm` in particular needs a look in the surrounding adapter code, and `checkedValues` inside the activity. The old names are probably used nowhere else, since they are locals or a private-looking adapter field, but a project-wide search for `hjko` is worth the moment it takes.

The edge cases that depend on these values keep their current behaviour. With no row checked, the string stays empty, the comma test fails, and the hint is shown. A contact number shorter than five characters still hides the call view and still shows the dialog when tapped. A row whose second field doesn't end in ".jpg" still shows `seeen`. If the contact string contains no comma, indexing field 1 would still fail just as it does today. A distance of 100 km or more still shows the fixed "0.01 KM 0 Meter" text.

Testing should confirm that the results are unchanged. Checking two rows whose price fields are 12 and 15 should set `finalpincode` to "12,15". Checking nothing should send no request. A row's address text should still read "Reported date:" and "Reported time:" followed by the JSON values. Tapping call on a row with a valid number should dial that row's own number, not the last rendered row's. Distances either side of 100 should switch between the computed text and the fixed text.